Our enums expose their entries through getEntries() as an unclear wrapper type, sb.a_2. It does not match the Kotlin stdlib EnumEntries, so Kotlin-style callers cannot treat the result as standard enum entries. MessageStatus and the other enums should return kotlin.enums.EnumEntries directly.

Right now MessageStatus keeps a static $ENTRIES of type sb.a_2, built once from values() by d_2.i. d_2.i already calls EnumEntriesKt.enumEntries(values) and then wraps the result in a new a_2. That wrapper adds nothing I can see, and it hides the real type from callers. The simplest fix is for d_2.i to return EnumEntries<E> straight from enumEntries. Every enum's $ENTRIES or entries field and getEntries() return type then becomes EnumEntries. I prefer that to adding conversions at each call site. Order and contents stay the same because the list is still built once from values().

The helper's signature changes, so every enum that uses d_2.i has to move too. That covers MessageAction, Position, TriggerType, FormatType, ContentType, MessageType, the livechat model enums, PayloadType, RetryKind, ItemType and SalesIQEmbedConstants.entries. Anything still typed as a_2 probably won't compile, so the remaining uses need a search. A test should check that MessageStatus.getEntries() is an EnumEntries, follows declaration order ending with WaitingForWms, and returns the same instance on each call.